The menu editor uploads images, but nothing says which backend folder they belong in. Images should go to the signed-in restaurant's own folder, identified by its id. When no restaurant is signed in, there should be no folder, so images are never filed under a placeholder.

This file already has uploadImage, an extension on MenuEditorActivity that sends a picked Uri through ApiClient2, but nothing supplies the destination folder. The restaurant id lives in RestaurantSyncController's settings. I add an extension property on the controller, exposed as LiveData<String?>, so editor code can observe it the same way it observes other state. An unset id is probably stored as 0L, so I treat 0 as "no folder" and return null rather than the string "0". Otherwise images could land in a shared bogus folder.

I wrap a single read of settings.restaurantId in a MutableLiveData, which is simpler than wiring a live source through the controller. The catch is that the value does not update if the restaurant changes after it is read; callers re-reading the property get a fresh value. A test should pin down that id 0 yields null and a real id yields its decimal string.